The app's server addresses are hard-coded in many activities, and they do not even agree on the host. Pointing the app at a different backend means editing every call site. All network requests in this screen should use one configurable server address, consistent with the rest of the app.

Today `NewLineActivity` builds its endpoints from literals. `ConnectToNodeJS` opens the Socket.IO connection to a fixed IP and port. The variant-loading request posts to `java_get_variante_deschidere.php` on yet another fixed host. Other activities hit the same PHP scripts under several different domains, so there is no single place to change the backend. I am moving to a string resource, `server_url`, read via `getString`. It is easy to reach from any Activity or its inner tasks, and it can be swapped per build without touching Java. A shared static constant would also centralise the value, but it would still mean recompiling code to change it.

A few details need care. Paths are appended as `"app/..."`, so the resource must end with a trailing slash. The socket previously used its own host and port, and it now shares the same base. I need to confirm the socket server is actually reachable at that address, or it may need its own value. The request sits inside what is probably a non-static inner task, and I need to check that `getString` resolves there. The string resource itself must be defined. A test should check that each URL is the base plus the expected path.